Every shot's muzzle flash stays in the finAnim container after it fades. The view is only hidden, so finAnim keeps gaining children over a long session. The bullet row has a related problem: when the post-reload check finds the wrong number of bullet views, it clears them and resets the count, and the row then stays empty. Finished flashes should leave the layout, and the bullet row should come back full after that reset.

In fireShot's flash code, each shot adds a flashContainer to revContainer (finAnim) and puts flashView inside it. The delayed runnable fires after 21 frame lengths, 1680 ms at 80 ms, and it only sets flashView invisible and decrements activeFlashes. The only removal is removeViewAt(1) when activeFlashes reaches 4, so dead containers pile up. I'll have the runnable also remove its own flashContainer from revContainer. Removing that exact container is better than a bulk clear, because it leaves still-visible flashes and index 0 alone. Once containers leave on their own, the fourth-flash branch can find revContainer with one child or none. removeViewAt(1) would then throw, so that branch needs a getChildCount() > 1 guard. If the fourth-flash branch has already removed a container, the later removeView on it is a harmless no-op.

In the reload runnable, the mismatch branch calls removeAllViews and sets bulletsLeft to magazineSize, leaving the row empty while the count says it is full. fireShot relies on the two matching, so I'll call addBulletViews again after the reset. The sibling activities get the same treatment. A test should fire enough rapid shots to hit the fourth-flash path with few children present and confirm nothing throws. It should check that finAnim's child count falls back after 1680 ms. It should also force a bullet-count mismatch and check that the row ends with magazineSize views.